The collage view no longer builds against the reorganised shared modules. Utility classes have moved packages. The grid template type is now the layout class in com.pelvitix.collage.layout. The base layout class expects the initViews, initData and initListeners lifecycle hooks. The sticker canvas and its callback have renamed methods. The Refreshable contract has changed too. Please update the collage view so it compiles and behaves as before against these APIs, including the activity's resource cleanup. Otherwise the collage editor cannot be built or shipped.

The collage view extends BaseLayout2 and implements Refreshable. Today it overrides bindViews, bindStickerCallback and onReady, and exposes refreshGrid, which asks the photo grid to refreshLayout. The base class now drives its subclasses through initViews, then initData, then initListeners, so none of the current overrides match anything. The same hooks are what the new bottom-panel base inherits. The fix is to map bindViews to initViews, the sticker callback wiring to initListeners, and the empty onReady to initData. Inside the views hook, the sticker canvas now wants init() instead of initCanvas() before initState(). Inside the callback, the empty-selection event is now called onNothingSelected.

The grid template type is the awkward part. The template now lives in com.pelvitix.collage.layout as a class named CollageLayout, which is the same simple name as this view. Java has no import aliasing, and renaming the view would ripple into layout XML and every caller. So applyGridTemplate and setPhotos take the fully qualified type, and the old GridTemplate import goes away. The activity already casts the adapter item to that fully qualified type before calling setPhotos, so the signatures must match it exactly. DimensUtils and ImageFitMode also move, to com.pelvitix.util.display and com.pelvitix.view.fit, matching what the other editors import.

The Refreshable interface now probably declares release rather than refreshGrid, since the override has to carry that name. BaseCollageActivity.releaseResources already calls collageLayout.release() before recycling its bitmaps. The method keeps its null guard on photoGrid, so a release before initViews has run does nothing. It calls the grid's refresh() in place of refreshLayout(). Whether refresh() actually frees the cell bitmaps, or only redraws, still needs a look, because the name release now promises cleanup. Other users of refreshGrid, bindViews or GridTemplate elsewhere probably need the same treatment, and the build will flag them.

A test should inflate the view and check a few things. It should confirm the background defaults to opaque white, that the sticker canvas is initialised before its state, and that the callback gets registered through initListeners. It should confirm that setPhotos with a template from the adapter loads the URIs and sets the grid. It should also check that calling release() on a view whose grid is null does not throw, and that a normal release reaches the photo grid.